A light scene cached for a home can be read in bulk but cannot be looked up by its code or dropped from the cache. After a scene is deleted, the cached rooms still list it, and the UI shows stale scenes. Callers need a direct lookup of a cached scene and a way to remove a deleted scene from every room that holds it.

The manager already has loadHome(homeId) and a find(…, code) helper that the cloud-detail path uses under synchronized(this). Nothing exposes that lookup, and nothing removes a scene. A scene can sit in several places in a LightSceneRoomBean: the scene list, the dimming scene list, and the on or off slot. A deleted scene therefore lingers wherever it was referenced. I'll add a public synchronized findScene that wraps find(loadHome(homeId), code). I'll also add removeScene, which finds the bean and then walks every room in homes.get(homeId). In each room it drops the bean from both lists and clears the on and off slots when they point to it.

I compare the slots by identity because find returns the very cached instance. I scan all rooms rather than trusting a room id, so that no dangling reference survives. If the code is unknown, the method returns false and leaves the cache untouched. Callers of the delete flow still need wiring to call this. Tests should cover a scene held in a list and as the on bean being fully detached, and an unknown code returning false.